The main-activity and overlay tests each keep their own copy of the helpers that ask a WebView's client about a request and fetch the next started activity. The copies differ in signature and return type. Both test classes should share one version so the tests stay consistent and short.

Today the shared test base class offers `engine(view)` but neither of these helpers. OverlayActivityTest has a private `through` that prefixes SITE, builds an `EngineWebView.Request` and returns the status code, plus a private `started()`. MainActivityTest probably has its own `through` taking a path, and it spells out `shouldInterceptRequest` in full for off-origin URLs. I'll lift both helpers into the base class. The shared `through` takes a full URL, the method and the main-frame flag, and returns the `WebResourceResponse` itself. Returning the response is the key point, because some callers assert null, meaning the request passes, and a status code can't express that. Taking full URLs lets one helper cover both origins and the foreign-host cases.

Callers then prepend `MainActivity.ORIGIN` or `SITE` and call `getStatusCode()` themselves. The private copies and their now-unused `shadowOf` and `RuntimeEnvironment` imports go away, while the base class gains the `Intent` and `WebResourceResponse` imports. The tests keep the assertions they already make; only the way they reach the helpers changes.